StatisticsComponent declares its observable state getters (cricket, general and X-games items, empty, error, loading, refresh and header state) with an opaque type named w6.d_2. Nobody can tell what these return. They should use the real Decompose observable value type, so implementers and callers can read the contract.

Today eight getters on StatisticsComponent return w6.d_2: getCricketItems, getEmptyState, getErrorState, getGeneralItems, getLoadingState, getRefreshState, getHeaderState and getXGamesItems. getItems keeps returning List. getSortOrder and getSettings already use named types. The same w6.d_2 type appears in other components, such as StatefulScreen's store and MatchHistoryComponent's childSlot. Those now become com.arkivanov.decompose.value.Value, so this is probably Decompose's Value. I switch to that import and leave every other member untouched. The types stay raw, with no generic parameter, to match how the sibling interfaces are declared, rather than guessing element types here.

Every implementer of StatisticsComponent and every caller that stores these results probably still names w6.d_2 and needs a look, or the build will fail. A compile across the module is the real check. A small test could also confirm that an implementation's getters return Decompose Value instances that a subscriber can observe.